The OTA upgrade command builder tags its start, progress, finish and read commands with raw numbers: 2022, 2023 and 2024. Nothing ties these numbers to the shared command type definitions that the rest of the wrist code uses to identify commands. If a value drifts or gets mistyped, OTA commands will silently be misrouted or unmatched. The OTA commands should be identified through the project's shared command type definitions. Behaviour on the device must not change: every command keeps the same type value it has today.

Right now each OTA command builder in OTAUpgradeCmdUtils creates a WristCmd and calls setCmdGroupType and setCmdType with the same literal. The start command uses 2022, the progress command 2023 and the finish command 2024. getReadCmd also uses 2023, so the read command shares the progress command's type. Each builder then sets group index 10, the ff01 UUID and no-response. The numbers are correct as far as I know. The trouble is that they only make sense to someone who already knows the command table, and nothing checks them against it.

WristCmdConst is where command types are named. Its CMD_TYPE_OTA_WRITE_START_NEW, CMD_TYPE_OTA_WRITE_PROGRESS_NEW and CMD_TYPE_OTA_WRITE_FINISH_NEW names match these three steps. I'll import that class and use those constants in place of the literals, for both the group type and the command type. Before relying on them, I need to confirm they really hold 2022, 2023 and 2024. If one differs, this turns from a readability fix into a behaviour change, and the mismatch should be settled first. For getReadCmd I'll keep the progress constant, since 2023 is what it sends today. Giving it a read-specific name isn't justified without knowing how responses are matched on that type.

I could also go further and pull out the group index 10 and the UUID string, which repeat in every builder. That is a separate cleanup, and I'm not sure a matching constant exists for either. So this pass covers only the command type numbers the task is about. The fields set after the type stay exactly as they are.

Nothing else in this class should need to change. Any code that compares incoming responses against 2022–2024 by literal is worth a look. Those are probably the listeners that dispatch on command type, and they would benefit from the same constants, but changing them isn't required for correctness. A test should build each OTA command, including the read command. It should assert that both getCmdGroupType and getCmdType equal the expected constant and still equal the old numeric values. That pins the refactor as behaviour-preserving.